The word detail fragment does not read like the rest of the app, and it is falling behind. It refers to reactive-stream, subscription and Realm types through short, unclear names (`l`, `ac`, `e.e_2.b`, `at_()`, `b()`), and looks views up through a separate id holder instead of the normal resource ids. The surrounding code, including the tag editor, the card practice screen and the Anki practice view, is moving to plain library names and property-style APIs, so this fragment needs to follow. Its behaviour must stay exactly the same: loading, speaking, tags, favourites and the auto-play checkbox.

The fragment does a lot with names that say nothing. `speakSubscription` is typed as `l?`. In `onDestroyView` it is released by checking `b()` and calling `at_()`. `loadWord` builds a chain from `e.e_2.b(word)` through `.b(e.g.a_2.c())`, two `.c { }` steps, `.a(e.a.b.a_2.a())` and a final `.a(onNext, onError)` that logs via `f.a.a_2.b`. The Realm change listener is typed on `ac`. Every view lookup goes through `ViewIds`. Reading these for intent means guessing. The sibling files already show the same shapes written as `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `isUnsubscribed` and `unsubscribe`, so I can map this fragment onto those names one to one.

The need is partly readability and partly compilation. Other classes now call `ProjectApplication.appComponent` instead of `getAppComponent()`, and they drop the `ViewIds` import in favour of `R.id`. This fragment has to move with them. The same probably holds for the collaborators it uses. `ttsManager` seems to expose `onReady` as a property, `usReady` in place of `isUsReady()`, and `initEngines()` in place of `initialize()`. `TagView` takes `TagView.Tag`. `WordDetailDisplaySettings` names its flags `display*`. `WordDetailsView` exposes `textSelectedListener` and `speakerListener` as assignable properties. I still need to check each of those declarations before relying on them, because a mismatch there is exactly what would break the build.

I could keep `ViewIds` as a thin alias, or wrap the new TTS property behind the old setter names, to keep this edit small. I won't do either. The other screens already drop `ViewIds`, and a leftover shim would become the one odd spot again. Using `R.id` directly and assigning `onReady` directly matches how the rest of the code is heading.

The behaviour has to carry over unchanged, and the comments spell much of it out. In `speak`, readiness is still checked with the US flag for both locales. When the engine isn't ready, the US and UK progress and speaker views swap visibility, and other locales change no views. The ready callback clears itself before swapping the views back and speaking, so it fires only once. A later call before initialisation still replaces it. `onDestroyView` must still null the ready callback and unsubscribe only when the subscription is still live. `loadWord` keeps the fallback of searching again with `false` when the first lookup returns null, and it still overwrites `speakSubscription`, so only the latest load is cancelled. The favourite marking stays on the io scheduler and is subscribed once, guarded by `wordSubscribed`. The auto-speak checkbox keeps flipping the stored preference and then re-reading it.

In `showWord`, the pronunciation formatting stays as it is. Chinese entries hide the container. Blank pronunciations show an empty string instead of brackets. The language preference falls back to "zh_TW". The seven display flags carry the same booleans under their new parameter names, so I must pair each one correctly, for example `displayEnExplain = showEnExplain`, with no crossed wires.

Tests should pin down that behaviour, not the renames. Calling `speak` while the manager is not ready should make the US progress view visible and hide the speaker. Firing the ready callback should reverse that, speak once and leave `onReady` null. `onDestroyView` should leave the subscription unsubscribed and the callback cleared. Clicking the checkbox should toggle the stored "setting.auto_play_word" value and show the persisted state. A record with a blank UK pronunciation should render an empty UK label, and a Chinese record should hide the pronunciation container.